The comment bottom sheet looks up ConfigManager from Koin without a qualifier. The config manager is registered under the "config_module" name, so the sheet can fail to resolve it or get a different instance from the rest of the SDK. It needs the same named config manager everything else uses.

VerticalCommentBottomSheet gets configManager through KoinJavaComponent.inject(ConfigManager::class.java) with no qualifier. The test session setup resolves ConfigManager with the "config_module" name, and PlayerFragment is switching to that named lookup too. So the definition is probably declared with a qualifier. An unqualified inject either throws when first read lazily, because no unnamed definition exists, or finds some other unnamed definition. In that case the state set on the shared ConfigManager, such as configModel and isSDKValidated, would not be seen by the sheet.

The fix is to pass named("config_module") to inject and import org.koin.core.qualifier.named. I keep it as a Lazy so the lookup still happens on first use. I am not adding an unnamed alias in the module, because that would keep two names for one object. The qualifier string should match the module declaration exactly, which I still need to check. A Robolectric test opening the sheet after the session starts should read configManager without error and see the validated flag.